Changing the payment password sends its request to a plain http address, even though the request helper is meant for https and the password fields are already encrypted. The modify-payment-password call should use the https scheme, consistent with what the helper expects.

In case 1 of this switch, the code builds params with oldPassword, newPassword and repeatPassword. Each value is RSA-encrypted with RSAUtil.getPublicKey(context) and Base64-encoded. The code then calls VolleyUtils.volleyHttps with a URL that starts with "http://". The helper's name suggests it is built for https connections, so an http target is probably a leftover or an oversight. The smallest fix is to change the scheme of that one literal to "https://" and keep the host, path, method code 1, body and listeners exactly as they are.

Case 2, the login-password branch, and the other calls that go through volleyHttps still need a look for the same mismatch. I also need to confirm the server accepts https on this path. A test should check that the request built for case 1 targets the https URL and still posts the three encrypted fields.